The device settings tests check that renaming an output is stored, but nothing checks that an output's icon, picked from the icon selector under Base → Outputs, reaches the device and is stored with that output. A regression here could go unnoticed. I want a test that picks an icon and confirms both the local record and the device side get it.

The settings test class already opens DeviceSettingAct through child(R.id.btnBase, ...) and covers renaming a channel by editing its name and firing IME_ACTION_DONE, then reading storedDevice().channels. The icon path is uncovered. Here a click on btnChannelIcon opens IconSelectorDialog, and the choice should be written to the channel and sent to the device. I plan to drive it the way a user does: click the icon button, wait until IconSelectorDialog.getCurrent() has a view, then pick an entry from its recyclerIcons list.

Under Robolectric the RecyclerView may not have laid out its children. So I measure and lay it out by hand before calling findViewHolderForAdapterPosition. I choose position 7, so the stored value should be the string "7", probably the index. The test should pin down two things. storedDevice().channels[0].icon becomes "7", awaited with waitFor because the save is asynchronous. The fake server's outputs["0"]["icon"] is also "7", which shows the device received it and not only the local store. I need to add the import for IconSelectorDialog.